The glide-follow body motion for the Spark pets compiles and works, but it reads noisily. It has casts that add nothing, fully qualified class names written inline where a short name would do, and an explicit widening of a loop counter that Java already performs. I want this class cleaned up as part of a wider tidy-up of the Spark pet code, so that it reads consistently with its siblings. Pet movement, target tracking and clearance probing must behave exactly as they do now; this is a readability change only.

Several spots in SparkGlideFollow carry clutter. `isRed` casts the result of `ecs.getComponent(ref, NPCEntity.getComponentType())` to `NPCEntity`. The transform lookup does the same with `TransformComponent`. The `targetRef` field is annotated with the fully spelled `@javax.annotation.Nullable`. Both probes, the upward climb-clearance probe and the downward one, are built with `new com.hypixel.hytale.server.npc.movement.controllers.ProbeMoveData()`. In `clear`, the probe distance is written `4.0 * (double) i / 4.0`.

The casts on `getComponent` look redundant because the lookup is typed by the component type passed in. SparkMaintainDistanceFly already assigns `ecs.getComponent(ref, NPCEntity.getComponentType())` straight to an `NPCEntity` variable without a cast, and that compiles, so dropping the casts here should give the same static types. With `var`, the inferred types of `npc` and `transform` stay `NPCEntity` and `TransformComponent`. The later calls to `getRoleName()` and `getPosition()` therefore still resolve.

The `(double) i` cast is a no-op. `4.0 * i` promotes `i` to double anyway, and the expression is evaluated left to right as `(4.0 * i) / 4.0` either way. The probe positions at i from 1 to 4 are bit-for-bit unchanged. I am keeping the expression itself rather than simplifying it to `i`. Folding the arithmetic would be a separate decision about how the step is expressed, and this pass should only remove noise.

For the inline qualified names, I could leave them as they are. That works, but it is inconsistent with how the rest of the file and the neighbouring Spark classes refer to types. The cleanup in the sibling files, such as `Comparator` in SparkFlightSupport and the `ComponentAccessor` parameter in SparkMaintainDistanceFly, goes the same direction. Using short names means the file needs imports for `javax.annotation.Nullable` and for `ProbeMoveData` from the controllers package. I need to check the import block and add whichever is missing. I also have to make sure no other `Nullable` is already imported, because a clash would silently change which annotation applies. If `ProbeMoveData` shares a package with this class it needs no import, but it probably does not.

Nothing else should change. The probe setup, the thresholds in the climb and drop checks, and the nullability handling of `npc`, `transform` and `motion` are all untouched. The edge case worth a thought is the null path. Removing a cast does not change null behaviour, since casting null succeeds. The `npc != null` and `transform == null` guards keep working as before.

Because this change is meant to preserve behaviour, the real check is that the class compiles without new unchecked or unresolved-symbol warnings and that existing follow and flight tests still pass. If there is a test around the clearance helper, it should pin down that `clear` probes at distances 1, 2, 3 and 4 along the direction and returns false at the first invalid position. It should also pin down that the red-speed role check is true only for an exact `Spark_Pet_Red_Speed` role name and false when the NPC component is absent.